The media-picker adapter is still written against the project's own adapter wrappers (BaseMultiItemAdapter, QuickViewHolder, and a JsonUtils in a media package). Other list adapters across the app are moving to the standard BRVAH base classes. This adapter should follow them so that every adapter shares one base API, and it must keep binding IMG_SINGLE rows and registering the child click exactly as it does now.

LocalMediaAdapter currently extends BaseMultiItemAdapter, and its convert takes a QuickViewHolder. It switches on getItemViewType, binds only the IMG_SINGLE rows, loads the image with Glide using a field named context, and calls addOnClickListener on the holder on every bind. The sibling adapters (JobListAdapter, JobServiceAdapter, PhotoGridAdapter, CircleGridAdapter) are being moved to com.chad.library's BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. Leaving this one on the lib.adapter wrappers would keep two adapter hierarchies alive, so I'm porting it the same way. JsonUtils also needs to be imported from app.util in place of lib.media.

The logic stays as it is: same switch, same Uri parsing, same RequestOptions. Only the base types change, and the context field changes to mContext, which is the name the BRVAH base exposes and which the other ported adapters already use. helper.addOnClickListener should still exist on BaseViewHolder, though it's worth confirming that the version in use has that signature, and that the child click still reaches the adapter's click listener. The constructor and any addItemType registration probably need a look against the new base as well. A test should check that an IMG_SINGLE item loads its image, that other types still bind nothing, and that the child click still fires after views are recycled.